Our Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text by id, listing the texts a view shows, and synthesizing touches and swipes. BroadcastTest, CameraScreenTest and BrowsingTest duplicate these, and UnsentSessionsTest reaches into BroadcastTest just to read a label. Collect these helpers in one shared place so every test uses the same implementation and test classes stop depending on each other for utilities. Test behaviour must stay the same.

Right now BroadcastTest has a package-private static text(main, id) that casts findViewById to TextView and returns its text as a String. CameraScreenTest keeps a private copy of the same method, and BrowsingTest has its own texts(View) walker plus swipe and touch helpers. In this file, UnsentSessionsTest calls BroadcastTest.text to check tvUploadVal and tvStatusUnsentNum. That ties an unrelated test class to BroadcastTest for a one-line utility. The duplicates can also drift apart. The tests already share Driver for click, idleUntil and signUp, and Start for texts and idle, so I'm putting text alongside click in Driver. I'm adding it there instead of making the BroadcastTest version public, because a broadcast scenario class is the wrong home for a generic view reader.

Here I only retarget the three assertions to Driver.text. The expected values stay "100%" and "1", and the calls to BroadcastTest.serverDir and signUp stay as they are, since those really are broadcast-specific. Alongside this, BroadcastTest loses its text method and the TextView import. CameraScreenTest drops its private copy. BrowsingTest switches to Start.texts and to Driver.swipe and Driver.touch, and loses the SystemClock and MotionEvent imports. Driver.text has to behave exactly like the old method, including throwing a ClassCastException for a non-TextView id, so the existing assertions keep passing unchanged. That unchanged pass is the real check here, and I add no new test.